The playlist manager service in this module is hard to read in a few places, and I want a small readability pass over it. The status helpers name their context parameter with an unclear abbreviation. The load path uses a bare millisecond literal as its default staleness limit, so a reader has to do the arithmetic to see that it means one day. Clean these up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same preference lookups and the same one-day default when a load request carries no age limit.

Today readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding each take a ContextWrapper parameter named scw. readStatus uses it to fetch SharedPreferences under PREFS_NAME with MODE_PRIVATE. The other three helpers only pass it through to readStatus and then compare the result against EXPANDING, LOADING or SAVING. The name tells nothing about what the object is. I'll rename it to contextWrapper throughout, which also matches the naming readStatus already uses in the sibling playlist manager. It is a local parameter, so callers are unaffected and nothing else in the class has to change.

In the LOAD handling, the default for EXTRA_MAX_AGE_MILLISECS is written as 86400000L, and a comment explains it as 24 hours. The framework already has a named constant for this: DateUtils.DAY_IN_MILLIS from android.text.format. Using it needs a new import. The value is the same long, so the stale-file check keeps its threshold. The existing comment still reads correctly, since it states both the 24-hour meaning and the millisecond figure, so I'll leave it as is. I considered writing 24 * 3600 * 1000, as another manager does. That form still makes the reader multiply, and it depends on int arithmetic that happens to fit. The platform constant reads better and has no such catch.

There are no real edge cases. The default only applies when the extra is absent. According to the comment, createLoadIntent always sends 0, which turns the age check off, so the normal path never touches the default. The enum lookup in readStatus, with valueOf on the stored name, is unchanged, and so is its behaviour when the stored name matches no constant.

For testing, I want a check that a LOAD intent without the max-age extra still treats a file older than one day as stale and a newer one as fresh. I also want a check that the intent from createLoadIntent still skips the age check. Beyond that, it is enough to confirm that the status helpers still report EXPANDING, LOADING and SAVING from the stored preference as before.